The "other" event card no longer builds or fills in correctly against the event detail screen. Its title, time range and calendar details come from the wrong data or from fields that no longer exist. They should come from the right event and calendar data again, like the plain event card.

When the detail fragment is present, OtherInfoFragment feeds its cursors into the two callbacks. It passes eventFragment.eventCursor to onReminderCursorLoaded, and calendarCursor plus eventCursor to onEventCursorsLoaded. EventDetailFragment now exposes three cursors. eventCursor is the event's calendar, reminderCursor is the event's own row, and calendarsCursor holds all calendars. No calendarCursor exists, and eventCursor no longer means the event row. The code as written therefore fails, or hands the calendar row to code that reads event columns by position.

EventInfoFragment already maps these as onEventCursorsLoaded(eventCursor, reminderCursor) and onReminderCursorLoaded(reminderCursor). I'll use the same mapping here rather than add a new field. The order stays reminder first, because the comment says that callback sets the title and time range, while EventInfoFragment handles event cursors first for the disturb layout. The other renames (allDay, startMillis, rrule, applyEventColor) probably need a check in the remaining card fragments. A test should open an "other" event and confirm the header title and time come from the event row.